The preview screen crashes when the server's success response has no "data" object, because the code reads "indexLibId" from it without checking that it exists. It should not crash. When "data" is missing or carries no indexLibId, the table should keep its old id and the flow should go on as normal.

In the success path of the response handler in PreviewActivity, the code sets isUpdata and then calls result.optJSONObject("data").optString("indexLibId") twice, once for the emptiness check and once to parse the value. optJSONObject returns null when the key is absent or the value is not an object, so the first optString call throws a NullPointerException. That aborts the handler before the button text changes to "开始督查" and before the "preview_no_add" dialog check. The comment already says the old indexLibId is kept when the response carries none, and a missing "data" should count as that case too.

I'll read "data" once into a local JSONObject and guard it with a null check before testing indexLibId with AbStrUtil.isEmpty. This keeps the stated behaviour and drops the repeated lookup. Defaulting to an empty JSONObject would also work, but a plain null check is clearer here. Nothing else needs to change. A test should cover three responses: one with no "data", one with "data" but an empty indexLibId, and one with a value. The first two should keep the old id and still reach the button update. The third should replace the id.